The Koin definition lambdas name their parameters `$this$single`, `$this$factory` and `it`. Those names are hard to read and awkward to type or search for, because of the dollar signs. Each `invoke` should have plainly named parameters for the scope and the parameters holder. Behaviour must not change: the same lookups, the same null checks and the same null-check messages.

Right now `BasicSettingDefinition.invoke` takes `Scope $this$single` and `ParametersHolder it`. It null-checks both, then uses the scope to fetch `UserDao` and `CustomerInfoApi` by exact type with no qualifier. It also passes the scope to `ModuleExtKt.androidContext` to get `PreferenceHelper`, and it checks that result for null before building `ProfileRedirectRepository`. The dollar-sign names make this hard to read. I'll rename them to `scope` and `parameters`. The same rename applies across the sibling definitions: Launch, Esim, UnbilledDomain, Billing, Security (a factory, so `$this$factory`), Login and Financial, and probably others. That keeps them consistent.

One thing must stay fixed. The string literals passed to `Intrinsics.checkNotNullParameter` remain "$this$single", "$this$factory" and "it". Only the Java identifiers change, so any exception message that names a parameter reads exactly as before. Every other use of the old identifier has to switch to `scope`. That covers each `get` call and the `androidContext` call, so nothing still points at a name that no longer exists. `parameters` is still never read apart from its null check. This is a pure rename, so what a test should pin down is that behaviour is unchanged. Resolving each definition should still build the same repository from the same dependencies. Passing a null scope should still throw with the original parameter name in the message.